The tuning constants have misleading names. The per-rival AI table reads like a level table, a damage table reads like speed offsets, a time table reads like score limits, and an unused alias lingers. Readers misjudge what each number controls, so the names should describe what the values are really used for.

In Tuning, levelTable is indexed by the enemy's type in AiController. Its columns are attack chances and a move delay, so it describes rival behaviour, not levels. speedOffsets is added to the player's power when it takes a hit, indexed by difficulty, so it is really damage scaling. scoreLimits is passed to CountdownTimer.start, so it holds time limits. laneIndexes is probably a per-difficulty speed table. speedOffsetsAlias points at the same array, and I still need to confirm nothing reads it. Renaming the fields to match their use is simpler than adding comments, and it keeps the values untouched.

Every reader has to follow the new names. That means AiController's table lookups, the damage line in PlayerCar and the timer start in GameScreen, plus any users of laneIndexes I still need to find. Behaviour should not change, so a test only needs to confirm the arrays hold the same values and that a build succeeds with the alias gone.